Challenges are wrongly marked as entered with Samsung Health. The check looks for the challenge ID anywhere inside each stored entry, so ID 1 matches an entry like "12" or "21". Only a challenge whose exact ID is in the stored list should count as entered.

Two methods in ChallengeDetailActivityViewModelImpl do the same thing. Each splits a comma-separated `challengeIdEnter` string, trims each piece, and looks for a non-empty piece that `contains` the string form of `challengeId`. Because `contains` is a substring test, a short ID matches any longer ID that includes its digits. For example, challenge 5 is reported as entered when the stored list holds "15" or "150". That is the false positive.

The fix is to compare each trimmed piece with `challengeId.toString()` for exact equality, in both places. I am not parsing to numbers, because the pieces are already trimmed strings and string equality is enough. I am keeping the `isNotEmpty` guard even though equality with a non-empty ID already rules out blanks. A test should check that ID 1 against "12, 21" returns false, that ID 12 against "3, 12" returns true, and that an empty or whitespace-only list returns false.